Unpairing a BLE device sometimes never finishes. If the step sequence has halted with steps still queued, or unpair is called twice in a row, the cleanup can hang forever or run more than once. Reconnecting can also leave an old GATT connection open. Unpair should always complete exactly once and promptly, and reconnecting should not leave the previous connection behind.

Right now unpair() moves both expectedStatus and currentStatus to UNPAIRING. If stepsList is non-empty, it sets isInterruption and subscribes to waitInterruptionResponse. The idea is that an in-flight GATT callback reaches requestNextStep and fires that response. But a queued list does not always mean a callback is coming. When the run has halted, currentStatus differs from expectedStatus, nothing will call requestNextStep, and executeUnpair never runs. A second unpair() call also adds a second subscription, and that subscription is never disposed, so later emissions would run executeUnpair again.

I need to capture whether the run was halted before I overwrite the statuses, by comparing currentStatus with expectedStatus. A halted run then cleans up at once, the same as an empty list. For the waiting path, isInterruption.compareAndSet(false, true) lets only the first caller subscribe, and take(1) ends that subscription after one response. I should still check where isInterruption is reset. In the reconnect branch I will call bluetoothGatt?.close() before connectGatt, so the old client is released and not just overwritten. Tests should cover a halted run with queued steps (unpair runs immediately), two unpair calls while waiting (executeUnpair runs once), and a reconnect that closes the prior GATT.